LanguageDetector's lookup loops in getDeviceLanguage and languageForCountry wrap each getLanguages().get(i) call in extra parentheses before calling a method on the result. The parentheses add nothing, make the lines harder to read, and get flagged as clutter. The code should be easier to read with no change in behaviour.

Both getDeviceLanguage and languageForCountry walk getLanguages() by index. getDeviceLanguage compares each entry's getLanguageCode() with the default locale's language. languageForCountry checks whether the entry's lowercased getCountries() contains the lowercased country. On a match, each returns that entry's language code, and otherwise each falls back to "en". Every list access is written as (getLanguages().get(i)).something(). The parentheses neither cast nor regroup anything, since method calls already bind left to right, so they are noise. That is probably a leftover, or a linter complaint.

I'm only dropping the redundant parentheses and leaving the loop shape, repeated getLanguages() calls and "en" fallbacks alone. Turning the loops into for-each, or caching the list, is tempting, but it goes beyond a readability cleanup and would need more care. Because the expressions evaluate the same way, existing tests should pass unchanged. A test worth having would pin a matching locale, a matching country and the "en" fallback for both methods.